When a key is pressed while the scene is still handling the previous key, the new press is sometimes lost. The game loop should deliver every plain press to the scene once. A press that arrives during handling should reach the scene on the next frame.

Today the run loop checks pendingKey against -999 and calls scene.onKey(pendingKey). Only after that call does it reset pendingKey to -999, and only when keyRepeating is false. If keyPressed stores a new code while onKey is still running, for example from the scene's own handling or from another thread, the reset afterwards wipes out that new code. The scene never sees it. The fix is to read pendingKey into a local first. Then, for a plain press, clear the field before calling onKey with the local copy. Any press that lands during onKey stays in pendingKey and is delivered on the next frame. I keep repeat behaviour as it is: while keyRepeating is set, the field is left alone and the key replays every frame until keyReleased clears it.

A test should open a scene whose onKey, on receiving 53, calls keyPressed(56) on the canvas. Pressing 53 should then record "53 56", proving the second key survives. That test can sit alongside the record-store and region-drawing checks in the same new test class.